The two image-loading listeners used by the search results adapter have vague names. ImageLoadListener and HomeImageLoadingListener don't say which list they serve, and the "Home" one is really used for goods results. Rename them so each name says which search result type it handles, with no change in behaviour.

In SearchDataAdapter, when type is 0 the adapter shows home items and passes an ImageLoadListener, which takes the adapter, the ImageView and the position. Otherwise it shows goods items and passes a HomeImageLoadingListener, which takes only the adapter and the ImageView. The second name is misleading because it is used for the goods branch, not the home one. The first name is so generic that it reads like a library type, and it sits next to the library interface ImageLoadingListener.

I'm renaming the classes to SearchHomeImageListener and SearchGoodsImageListener, which matches the home and goods branches. Both the class declarations and their constructors need the new names. Constructor arguments and listener logic stay the same, so the two call sites here only change the class name. Other references to the old names still need a search. There is no new behaviour to test. A build confirming that nothing still points at the old names is enough.